In the exchange list, the add button caps the exchange quantity at the sold count for every product. For items priced by weight, the limit should be the sold weight. Otherwise staff cannot correctly exchange weighed goods, and the quantity can go past the real amount.

Right now onAddClick compares getProduct_exchange_num() against getProduct_num() and adds one when it is smaller. That is fine for items sold by the piece. For a weighed product (getSv_pricing_method() == 1), the real limit is getSv_p_weight(), so the count-based check gives the wrong cap. Weights are also probably fractional. If the current quantity is, say, 1.5 with a maximum of 2, adding a whole unit would give 2.5 and overshoot, even though the check passed before the step.

So I pick the maximum from the pricing method, keep the same less-than check and the "换货数量不足~" toast when it fails, and clamp the new value with Math.min(current + 1, max). The step stays at one unit, and the last step lands exactly on the maximum. A test should cover a weighed item whose weight is not a whole number reaching its weight exactly, a counted item still stopping at product_num, and the toast at the cap. The subtract path and any other place that checks quantity should probably get the same review for weighed items.